The photo picker screen carries needless temporaries and explicit boxing. The selection-count label builds a throwaway string and wraps maxChoose in Integer.valueOf, and the album extra goes through a one-use local. Tidy this so the code reads directly, with no change in behaviour.

In PhotoListActivity, onSelectionChanged formats R.string.selected_image with selected.size() and Integer.valueOf(this.maxChoose). It stores the result in a local str and only then calls selectedText.setText. The boxing is redundant because getString takes varargs and autoboxes the int, the same way selected.size() is already passed. The setup code that reads the intent casts getSerializableExtra("album") into a local album and assigns it to this.album two lines later, with a blank line in between. Neither temporary has a second use, so I inline both. The formatted output, the cast and the order of assignments all stay the same.

The same cleanup is going through AlbumAdapter, ImageUtil and SelreRixReceiver, so this file should read consistently with them. The confirm-text enabling logic below the label update is left alone. This is a behaviour-preserving refactor, so existing checks only need to confirm that the label still shows the same count and maximum.